The chat message adapters refer to the partial-update payload class (the holder that says which part of a row changed) under different packages, so they disagree on which class they check against. One shared class is wanted that every adapter and payload subtype uses, so partial row refreshes keep working consistently.

Right now this adapter imports ExtraMsgHolder from the adapter.payload package, while the text-row code imports it from adapter.part. The part-specific payloads, such as the song request approve/reject holder for type 1 and the text bubble model for type 2, have to share one base type. Otherwise an instanceof check or cast against ExtraMsgHolder in one adapter probably misses payloads built against the other class, and that row would be rebound in full or skipped. I am putting the class in its own adapter.extra package instead of keeping it in payload or part. Its subclasses sit in both extra and part, and a neutral home keeps part from owning a type that extra depends on.

The class keeps a type and an entity and exposes getType, getChangeType and getEntity. All I change in this file is the import. I still need to search the project for any leftover imports of ExtraMsgHolder from payload or part and remove the stale copies. A test should check that a KuqunPartMessageModel or MusicContentHolder passed as a payload is recognised as an ExtraMsgHolder with the right type, and that only that part is bound again.